The inquiry API methods all build requests through a chain of calls on `SakashoRequest` that are every one named `a`. Whether a call sets the path, sets the HTTP method, attaches a body or fires the request can only be told from its argument type. That makes the inquiry code, and the other API classes built the same way, hard to read and review. The request-building code should read plainly, with each step saying what it does. The requests that go out must stay exactly as they are today.

Every inquiry entry point makes a new `SakashoRequest` and chains calls all named `a`. A String argument is the API path, an int (1 or 2 here) is the HTTP method, a `CookedRequestBody` is the payload, and a `CookedResponseDelegate` ends the chain and dispatches. Overloading one letter on argument type hides intent. A reader has to know the overload table to see that the thread-update call sends method 2 with a body, or that the list and search calls send no method at all. The cause is the naming on `SakashoRequest`, not anything in the inquiry logic.

I mean to give the request builder descriptive names: `setApiPath`, `setHttpMethod`, `setRequestBody`, and `send` for the terminal call. I am not wrapping the old calls behind helpers in each API class. A rename at the source fixes every caller the same way. `PlayerApi` also uses a second setter, `b`, for the CDRF token, and that becomes `setCdrfToken`. In this file the change is purely mechanical. Arguments, order, and the calls that omit the method setter stay as they are, so whatever default method `SakashoRequest` applies still applies.

Because `a` is gone from `SakashoRequest`, every caller has to move together. That includes `OpinionApi`, `BbsApi`, `PlayerApi`, `DeviceTokenApi`, `PlayerBlacklistApi` and the rest, and any leftover caller will fail to compile, which helps. The scattered `CallbackUtil` error helpers (`reportError`, `failWithCode`, `failWithMessage`) are folded into `sendError` overloads at the same time. A test should check that each inquiry call still produces the same path, method and body as before.